When the server returns a body that is not valid JSON, or is the JSON literal null, several response handlers in the network packing utility crash instead of reporting a failure. The SMS-send handler throws straight out of parseObject, and the OCR, init and validate handlers hit a null dereference inside their own catch blocks. Each of these should treat an unparsable or null body as an ordinary failed response, so callers get their failure callback rather than an exception.

Right now the SMS-send onSuccess calls JSONObject.parseObject with no guard, so a malformed body throws out of the callback. The SMS check path already wraps this in a try and leaves jsonstr null, and the code after parsing here already checks jsonstr for null before fixParams. So wrapping the parse the same way and keeping the null check gives a clean failure. I won't add a separate error branch, because the existing null path probably already routes to the failure callback. That still needs a check.

The OCR, init and validate handlers do parse inside a try. But parseObject returns null for a JSON null body, and then fixParams throws a NullPointerException. The catch then runs jsonstr.retCode = null, or validationRetCode = null for validate, on a null reference and throws again. For OCR, malformed JSON throws before any assignment, so jsonstr is null there too. The smallest fix is to create an empty ZimOcrResponse, ZimInitResponse or ZimValidateResponse when jsonstr is null, then clear the code as before. The rest of each handler then sees an ordinary failed response with a null code. I prefer this to adding null checks all through the later success logic, since init compares retCodeSub and validate has work that runs before the null-callback return. Tests should feed each handler a garbage string and the literal "null", and check that the failure callback fires without an exception.